The background card data refresh service, and several screens and helpers alongside it, call error reporting and background work through short names like `c.b.a.e_2.o`, `c.b.a.e_2.n`, `d.a.b_2.d(...).j(...).h(...)` and `d.a.k.a_2.a()`. It is unclear what these names mean. Nobody can tell from reading the code which thread work runs on, or what gets sent to crash reporting. The same behaviour should be expressed through the crash-reporting client and the reactive library's real public API. Reports must keep carrying the same messages, causes and custom data, and work must stay off the main thread.

In the refresh task, a `SUCCESS` result status starts a chain on `d.a.b_2`. It is built from a callable that wraps `handleResponse(response, card, request)`. `.j(...)` is then applied with `d.a.k.a_2.a()`, and `.h(this::onSuccess, this::onError)` finishes it. Every failure path calls `c.b.a.e_2.o(throwable, null, map)` with a map of custom data: the serial number, and in some places the app id and the ms scheme id. Each then calls `notifyCompletion(false)` or returns false. Elsewhere in the project a one-argument `e_2.n(throwable)` is used. These names are unreadable, and that is the whole problem. The logic is fine.

From the shape, I read the chain as: build a single-value source from a callable, subscribe on a background scheduler, then subscribe with success and error consumers. So I'll write it as `io.reactivex.Single.fromCallable(...)`, `.subscribeOn(Schedulers.io())`, `.subscribe(onSuccess, onError)`. The `d.a.k.a_2.a()` scheduler is probably the IO scheduler. That matches how the same pattern is being rewritten in the other files. In the memberships activity, the extra `.e(d.a.e.b.a_2.a())` step becomes `observeOn(AndroidSchedulers.mainThread())`. This task has no such step. So I deliberately add no `observeOn`, and `onSuccess` and `onError` keep running on the background thread just as they do now. Adding a main-thread hop in a background service would be a behaviour change with no reason behind it.

For reporting, the three-argument call maps to `RaygunClient.send(throwable, null, data)`: the throwable, no tags, and the custom-data map. The one-argument form maps to `send(throwable)`. I'll keep each message string, wrapped cause and map entry exactly as they are. That includes the empty string used when `currentSerialNumber` is null, and the existing order of reporting before `notifyCompletion(false)`. It still needs a check that the Raygun version on the classpath has the `(Throwable, List, Map)` overload with these parameter types. This file already uses fully qualified names, so it needs no import changes. Of the other files, `SchemeHelper` swaps its imports for `RaygunClient`, `Single` and `Schedulers`, and the memberships activity swaps its import for `RaygunClient`. `SchemeHelper` also swaps a bare `.f()` for `.subscribe()`. I also have to confirm that the RxJava 2 and RxAndroid dependencies are declared. Then I'll search the project for leftover references to `e_2`, `b_2` or the `d.a` scheduler class, so nothing still depends on the old names.

There is one edge case. `fromCallable` treats a null return as an error in RxJava 2. `handleResponse` returns a boolean, so the autoboxed value is never null. Any exception it throws still goes to `onError`, which reports with the serial number and calls `notifyCompletion(false)`, as it does today. The non-`SUCCESS` branch is unchanged.

A test should pin down three things. First, a `SUCCESS` response runs `handleResponse` off the calling thread and leads to `onSuccess`. Second, an exception thrown inside it reaches `onError`, which sends exactly one report with the serial-number entry and signals failure. Third, each handled failure path, such as render failures or a failed db update, sends one report carrying the expected custom data and returns false. A reporting stub and a trampoline or test scheduler make this deterministic.